The player/clan list screen's fields have misleading names. The list is called members and its label roomName, even though it holds the richest, the strongest, friends, clans or search results. Several menu entries are also named for the wrong action, such as cancelItem for "Thêm bạn". The names should say what each field holds, so the list code is easier to read and change.

ChatState drives every list mode. Mode 0 is the richest, 1 the strongest of a kind, 2 friends, 3 a clan's members or a search result, and 4 the clans. Yet its fields read as if it were a chat room: members, roomName, roomType. Its TaskEntry fields are named after actions they don't perform. cancelItem adds a friend, friendItem refreshes the list through RoomListCommand, and viewItem and guildItem both invite to play. I'm renaming them to entries, listName, listKind, addFriendItem, inviteFriendItem, inviteItem and refreshItem. listName matches setContent's listName parameter. Changing the class itself or splitting modes would be a bigger move than needed.

This is purely a rename with no behaviour change. RoomListCommand still calls the same Bank refresh methods with the same values, and the mode 3 guard on a non-empty list stays. Every reader has to follow the rename: RemoveFriendAction, GuildMemberMenu, the social tests, and probably other list users still need a look. The existing tests, updated to the new names, should keep passing unchanged in intent.